Tapping a new follower's avatar on the events screen does not open that follower's page inside the app. Instead it leaves for the page's address on the web host, or does nothing when no username is known. The avatar should open the follower's page screen in the app, with its posts listed. Pages found by the page search should behave the same way.

Right now the two `openProfile` overloads in ActionHandler only build a link from the username on the app's web host and pass it to `openLink`. If the username is empty, they return without doing anything. Only `openMelvavioProfile` presents `MelvavioProfileFragment`, and it does so only when the profile has an id and `ApplicationLoader.mainActivity` is set. Callers such as the event row's avatar probably go through `openProfile`, so they never reach the in-app screen.

Rather than hunting down every caller and switching it to `openMelvavioProfile`, I'll move the fragment logic into `openProfile(MelvavioProfileObject)` itself. When it has an id and an activity, it presents the fragment. Otherwise it falls back to the existing username link. `openMelvavioProfile` then just delegates to `openProfile`. The `InstaProfileObject` overload converts with `MelvavioProfileObject.createFromOldObject` and delegates too, so the old link-building copy goes away. I still need to check that `createFromOldObject` copes with a null input, because the old overload accepted null. I also need to check that it carries the id and username over. A profile with only a username should still open by address, and a null profile should still do nothing.

A Robolectric test should pin down the new behaviour. It should make one account follow another, open the events screen, click the avatar in the first `NewEventView`, and assert that `MelvavioProfileFragment` is on top and shows the follower's post. Closing screens after each test keeps the fragment stack clean.